When loading a congress's database, an exception during image updating or conference querying leaves the read lock held and the database open. Later readers or writers of that congress's database can then block or misbehave. The lock should always be released, and an opened database always closed, even when something fails part-way.

In DbInstaller, the code takes the read lock from the ReentrantReadWriteLock. It then gets the DatabaseHelper and the database, runs ImageUpdater.updateImages and CongressQuery.queryConferences. Only after all that does it call closeDatabase and unlock. An outer catch handles Exception, so any failure in between is swallowed while the lock stays held and the database stays open. A later writer waiting on the write lock would probably hang. The fix is to wrap the work in try/finally. I would rather not add cleanup inside the existing catch, because finally covers every exit path and keeps lock release next to acquisition.

The edge case is getInstance or getDatabase throwing before a database exists. So I declare db as null before the try and close only when it is non-null. I still unlock in every case. Because conferences and userConferencesKey are assigned inside the try, they get declared outside it, and setConferences stays after the finally, running outside the lock. The image update in CongressPrefs has the same pattern and needs the same treatment. A test should make updateImages throw and then check that the lock's read hold count is back to zero and that a write lock can be acquired.